The woodpecker dev tool writes its logs under a "woodpecker" tag, but that tag is typed out as a bare string at every call site: in the utility class, the thread helper, the monitors, the recorders, the cache factory and others. If one copy is mistyped or the tag ever needs to change, those logs quietly split across different tags, and filtering by tag stops catching everything. I want every woodpecker log call to use one shared tag, with the text seen in logcat unchanged, so that existing filters keep working.

Right now every logging call in this utility class passes the literal "woodpecker" as its tag. That covers the warnings in the catch blocks around resource-name lookup, the JSON pretty-printing helpers, view-id resolution, the SmoothMonitor resume path, the monkey-process check in isRunMonkey, the deactivation checks, and the error logged when scheme handling fails. The other classes that change alongside this one do the same thing through DevLogger.debug, warn and error, and in a few places through Log.w directly: ThreadUtil, StartupPerformanceHelper, RpcRecorder, SmoothWatchDog, CacheFactory, FpsRealTimeMonitor, MainLooperLogger, MemoryRealTimeMonitor, ViewClickMonitorHelper and TextLengthMonitorHelper.

The problem is duplication, not behaviour. Nothing ties the copies together. A typo in any one of them would drop those lines out of a "woodpecker" logcat filter, and the compiler would not notice. Renaming the tag would mean a search-and-replace across many files.

I plan to put the tag in WoodpeckerConstants as a TAG field and point every call site at it. That class already exists in the util package and already holds shared values such as EVENT_REFRESH_RPC_RECORD, which RpcRecorder reads, so a shared log tag fits there. I considered two other options: a private static TAG field in each class, and a small logging wrapper that adds the tag itself. Per-class fields would repeat the same literal a dozen times and solve nothing. A wrapper would also touch every call site and change call shapes for what is only a naming fix. The constant keeps each call the same except for its first argument. The value must stay exactly "woodpecker" so that anyone filtering logcat sees no difference.

Edge cases are small. The direct android.util.Log.w calls in SmoothWatchDog and MainLooperLogger need the constant as well, not only the DevLogger calls. DevLogger.error with a null message in the scheme path keeps its null message; only the tag changes. Message text stays untouched, including the Chinese thread-pool failure text in ThreadUtil and the "[lifecycle]" prefixes. No control flow moves. SmoothMonitor.getInstance().resume() still runs after the warning in its catch block, and isRunMonkey still returns true on the first match with the monkey process.

Some files also need an import. WoodpeckerUtil probably sits in the same util package as WoodpeckerConstants, since other files import both from there, so it needs none. CacheFactory, FpsRealTimeMonitor, MainLooperLogger and MemoryRealTimeMonitor live elsewhere and do. For ViewClickMonitorHelper, TextLengthMonitorHelper and the rest, I still need to check whether the import is already there. There are more files with the literal than these, so I will search the whole project for the string "woodpecker" used as a log tag and convert each one. I will leave alone the uses that are not tags, such as the content URI holding woodpecker_deactivation.

Most of this is guarded by the compiler. A test should pin the constant's value to "woodpecker" so that nobody changes the log tag by accident. A simple project-wide check that no DevLogger or Log call still passes the bare literal would catch regressions. Beyond that I would confirm by hand, on a device, that a logcat filter on "woodpecker" still shows the monitor and deactivation messages.